The phone-login verification code flow uses misleading variable and parameter names. The encrypted phone number is called `countryCode` or `entry`, and `getVerifyCode` takes a `phone` that is actually encrypted plus an `extraParams` that is the raw number. The code is hard to read and easy to misuse. Names should say what each value holds, with no change in behavior.

In the resend handler of PlVerifyInputFrag, the result of `PhoneEncryptor.encrypt(phone)` is stored in `entry` and passed to `verifyCodeRequest`. In PlPhoneInputFrag the same encrypted value is called `countryCode`. That value then goes into `getVerifyCode` as its `phone` parameter and is assigned to `requestBean.phoneNumber`. The raw number arrives as `extraParams` and is put under "extra_phone" in the navigation bundle. A reader could easily swap the two arguments. I'll use `encryptedPhone` for the encrypted value everywhere. In `getVerifyCode` the parameters become `encryptedPhone` and `phone`, and the argument order stays the same, so callers bind to the same values as before.

This is a rename only. The log tag and the "entry:" message text stay as they are. The existing comment about not checking for null or blank before launching the resend needs updating to use the new name. That missing check stays the same and is not addressed here. Other callers of `getVerifyCode` probably need a look. A test should pin down that `phoneNumber` receives the encrypted string and that "extra_phone" receives the raw trimmed phone.